Each request made through HttpCom leaves its HTTP client's connections and resources open after the call returns or fails. Over many calls this probably builds up leaked sockets and threads. Each request should release its client's resources once it finishes, whether it succeeds or throws.

Right now the request method strips any existing Cookie header and adds PHPSESSID when mSid is set. It then builds an anonymous DefaultHttpClient inline and calls execute on it. The body is read with EntityUtils.toString in UTF-8, or taken as empty when there is no entity. An IOException is wrapped in HttpException with code 0. Nothing ever shuts down that client's connection manager. Each call creates a client that is simply dropped, and its connection pool stays alive until garbage collection, if it is freed at all.

I'll assign the client to a local variable before the try, so it is reachable from a finally block. That finally will call getConnectionManager().shutdown(). It runs after the body has been read into a String, and it also runs on the IOException path. Sharing one long-lived client would be another option, but it would change the threading assumptions around mSid and the cookie handling, so for now I keep one client per request. A test should check that a normal response still returns its status and body, and that a failing request still throws HttpException with code 0.